On the article screen, tapping the action that needs a login while logged out still opens the old login screen instead of the remote login screen the rest of the app now uses. The article's picture is also never shown. Both should work consistently with the other screens.

In ArticleActivity's click handling, when AppServer reports no login, I show the please_login toast and start an Intent for LoginActivity. The fragments (ShiJingFragment, ZiXunFragment, DubaoPeriodFragment) are moving to LoginRemoteActivity, so this screen should follow. Otherwise a logged-out user here lands on a different login flow. Here it is a plain startActivity, not startActivityForResult. That means the result code change from 101 to 1 in DubaoPeriodFragment doesn't matter for this screen. The import also needs a look.

Separately, when the detail is bound I set the date text from getCtime but never fill mImageIv. ImageUtils.getInstance(this).loadImage is what the new ImageActivity uses for a URL into an ImageView, so I reuse it with getImage(). Whether loadImage copes with a null or empty URL still needs checking. A test should check that a logged-out click starts LoginRemoteActivity.